ChannelSource2, the channel repository behind the channel view models, is declared against collaborator types that do not match what the app graph actually provides. Its guide repository, view-state store, preferences and importer are typed wrongly. The flows it exposes and the database queries it builds read members those objects do not have. As a result it cannot be built from the real repositories, and the channel screens cannot get it. It should take the real collaborators, read the right data from them, and stay internal to the module like StateHolder2.

Today the constructor takes a Backup for channelsRepo, Reports for sourceStore, Sessions for preferences and Clock for clock. It reads hiddenFlow from feed.state, cacheFlow from cacheStore.cache and stateFlow from sourceStore.flow. Its three query helpers open flows on fetcher.guideDao.db and channelDao.dao.db, passing GuideQuery or ChannelQuery objects with byte kinds. None of this lines up with what the registry holds. The registry has a GuideRepository, a ViewStateFlow, Preferences and a NetworkState importer, which is what loadChannels needs so it can hand a request to the M3U or Xtream import. So the cause is the typing itself, not logic. Instead of wrapping the real objects in adapters that pretend to be the old types, I retype the parameters and go through the members the real objects expose. Those are feed.hidden.cache, cacheStore.store.data, sourceStore.notifier.store.data, fetcher.database.guideDao.scope and channelDao.programmeDao.scope.

The query helpers keep their table lists, so invalidation still follows the same tables. They switch to DatabaseQueryTask and ChannelQueryFunction with plain int kinds: 5 for the guide query with a mapping kind of 6, 6 for category channels and 4 for hidden channels. Those kind numbers are the risky part, because a wrong one compiles and silently runs another query. I'll check them against the query classes before relying on them. I also make the class internal to match StateHolder2, which gets the same treatment.

Other pieces have to follow. GuideRepository needs a readable state flow for guideFlow. ChannelRequest and a load extension on NetworkState are needed for loadChannels. The provider needs a factory that builds ChannelSource2 from the graph. A test should build it through that factory and confirm several things. guideChannels re-emits when guide_channels changes. categoryChannels reacts to channels, categories and hidden, while hiddenChannels reacts only to channels and hidden. Each exposed flow mirrors its backing store.